PermissionHelper's helpers are no longer called as static methods; callers now reach them through its single shared instance. This presenter's permission handling still uses the old static calls. It should use the new form and keep its current behaviour for camera and audio permission results.

In onRequestPermissionsResult, the presenter acts only on request code 313, and only when otherUser is not null. It hands the permissions and grant results to PermissionHelper.dispatchPermissionResult along with an anonymous PermissionCallback. When the result is permanently denied, it calls view.showTitle with the text from PermissionHelper.getCameraAudioMessage. Both are static-style calls, so they probably no longer resolve once PermissionHelper exposes its helpers through its shared INSTANCE.

I could add static forwarders to PermissionHelper so callers stay untouched. I would rather match the other presenters, such as ContactsPresenter, and call through INSTANCE directly. That way one access pattern is used across the project. Only the receiver of the two calls changes. The arguments, the 313 guard, the otherUser check and the callback bodies stay the same. PermissionHelper.PermissionCallback is a nested type, so it is still named through the class.

A test should check two cases for code 313 with a non-null otherUser. A full grant should still resume the call kind picked by videoCall. A permanent denial should still show the camera/audio message.